Saving a UserData row is broken. Insert binds more parameters than its statement has. Update leaves its WHERE parameters unbound, so updating an existing user does not reliably hit the matching userId/deviceId row. The persistence layer's base class and query types have also been renamed, and this mapping class no longer matches them, so it does not build alongside the other table mappings. I want UserData inserts, updates, deletes, cursor reads and existence checks to work against the current persistence API. Each statement should get exactly the parameters its SQL expects, so user records are stored and updated correctly.

Right now `bindInsertStatement` binds indexes 1 to 10 in the column order of `getInsertSql`, and then binds `getUUID()` and `getDeviceId()` again at 11 and 12. Those two values are the primary key that the UPDATE's WHERE clause needs. They were put in the insert binder by mistake, and `bindUpdateStatement` stops at index 10. The result is that the insert is handed two parameters its ten-column statement has no slot for. The update runs with its `userId = ?` and `deviceId = ?` placeholders left unbound, so it does not match the intended row.

The fix is to move those two bindings. The insert binder ends at index 10. The update binder adds 11 = `getUUID()` and 12 = `getDeviceId()`. That is the same userId-then-deviceId order the delete binder already uses and that `buildPrimaryKeyWhere` builds. I still need to check `getUpdateSql` to confirm that its WHERE clause lists `userId` before `deviceId`. I also want to update the comment so it says 11 and 12 are the WHERE key, because the existing comments warn that the binder and the SQL must change together. The new mappings for other tables follow this same shape. `ProfileDataTable`, for example, binds the key once more after the SET columns.

For the update, I could call the insert binder and then bind 11 and 12, as `ProfileDataTable` does. The two binders do bind the same ten values in the same order. I am keeping the explicit list here anyway. It keeps this fix narrow, and it keeps the one-to-one comment about `getUpdateSql` accurate. Reuse can come later if every mapping moves to it.

The rest of the work is following the renamed persistence API, as the other table classes now do. `TypedProperty` becomes `ColumnProperty`, and `Comparison` becomes `ValueCondition`. The clause flag is now `changed` instead of `hasCondition`. `newEntity` becomes `createEntity`. The binders become `bindToInsertStatement`, `bindToUpdateStatement` and `bindToDeleteStatement`. `CursorWrapper` becomes `CursorHolder`. In `exists`, the executor argument is now a `QueryState`. The empty-projection count now goes through `EntityQuery`, `SelectQuery`, `QueryCondition` and `QueryExecutor` instead of `Query`, `ColumnSet`/`ColumnResolver`, `Condition` and `QueryRunner`. The other mappings extend a generic `EntityInfo<T>` and take typed entities. This class keeps `Object` parameters and casts, which probably still compiles only if the base class allows it. I need to check how the renamed `EntityInfo` is declared, along with any callers of the old method names.

One edge case: the update binds the current `getUUID()` and `getDeviceId()` into both the SET list and the WHERE key. That means an update cannot move a row to a new key, which matches how the delete binder identifies rows. In `buildPrimaryKeyWhere`, a condition is only added when `eq` returns non-null, and that behaviour stays as it is. The boolean `registered` is still stored as 1 or 0 at index 9 in both binders.

Tests should pin the parameter counts. The insert binds exactly indexes 1 through 10. The update binds 1 through 12, with 11 and 12 equal to the UUID and device id. A round trip should check that inserting a user, changing a non-key field such as email or priority, and then updating leaves one row with the new value, while a second user with the same userId but a different deviceId is untouched. `exists` should return true for a stored user and false for an unknown userId/deviceId pair.